When a refresh of the shopping coupon list comes back empty, the tab's coupon count keeps its old value. The tab then shows a stale number next to an empty list. The tab count should drop to 0 whenever the first page comes back with no coupons, so the tab and the list agree.

Right now, when a page comes back with no rows and it is page 1, the fragment shows the empty placeholder through adapterEmpty. It never touches the tab count. The count is only sent through mNotifyListener.updateTabCount in the branch that has rows, and only when isRefresh is true. The existing comment even says an empty refresh does not reset the count. So after coupons run out or get used up, the tab keeps showing the last non-zero number.

I'll call mNotifyListener.updateTabCount(mCardType, 0) inside the page == 1 empty branch, right before adapterEmpty, with the same null guard the rows branch uses. I tie this to page == 1 and not to isRefresh, because an empty page beyond the first should leave both the rows and the count alone. I also need to rewrite the stale comment in the rows branch. A test should check that an empty first page reports 0 for mCardType, and that an empty later page reports nothing.